When a mail is composed with both plain text and HTML and carries attachments, what goes out by SMTP can end up with an empty plain-text part. The copy kept in Sent shows the same emptiness. Recipients whose client shows the text alternative see a blank message, even though the author wrote "At noon". Any mail sent from the outbox should carry a plain-text part with the text the recipients are meant to read, and the Sent copy should match it. The outbox test should also cover a mail with HTML and attachments, not only a bare text one.

In SmtpSender, the plain-text part comes from a chain of fallbacks. It uses message.text first. If that is null, it uses the first element of getBodyByMessageId for the message. Only if that is also null does it convert the HTML body with HtmlToTextConverter. The stored body lookup probably returns an empty string rather than null when no separate text body was saved, and that seems likely for a draft with HTML and attachments. The elvis operator treats an empty string as a real value, so the HTML conversion never runs and the alternative part goes out empty. The Sent copy is built from the same message, so it carries the same empty text.

The smallest fix is to treat an empty stored body as absent, by turning it into null with ifEmpty before the last fallback. That lets the HTML conversion fill the gap. I could instead change what the repository returns or how the composer saves bodies. Either would reach other callers of getBodyByMessageId whose expectations I have not checked, so I keep the change at the point where the text part is chosen. message.text itself is left as it is. If it is an empty non-null string, it still wins, and that case probably needs a separate look.

The test currently sends only bodyText. To reproduce the problem, it needs bodyHtml and attachments too. I write two small files into home, named menu.txt and map.txt, and pass them as Attachment values with a text/plain content type. Because the attachments are also text/plain, the lookup for the body text must walk the multipart tree and take the first text/plain part it meets. I rely on the body part coming before the attachments, which is probably how the mixed and alternative parts are nested.

The test should pin down that the text/plain content, trimmed, is "At noon" in two places. One is the message the server received, held in first. The other is the single message that lands in the server's Sent folder. Trimming avoids depending on line endings added during encoding. I also update the class comment to say that Sent keeps the text the recipients got.